The JSON parsing class is hard to read and maintain. Its local variables have names like temp, temp2, temp3, arr, arr2, arr3, lnReturn1, lnReturn2, roll2 and fileStr, which say nothing about what they hold. Two catch blocks assign a string "5" that is never used. Several results are stored in a variable only to be returned or added on the next line. I want this code tidied so each variable name says what it holds and the dead statements are gone. Parsing behaviour must stay exactly the same, because other parts of the app build on the Combine results.

The first builder method takes three arrays, lnm, lnc and cmp, that can contain null slots where rows were skipped or failed. It copies the non-null entries into three linked lists, sizes three arrays to fit, and passes the toArray results into a new Combine. The lists are named temp, temp2 and temp3, and the arrays arr, arr2 and arr3. Readers have to trace the generic types to work out which is which. I will rename them by content: mainList, rollList and sectionList, and mainArray, rollArray and sectionArray. The Combine is created in a local c and returned on the next line, so I will return the new Combine directly. The existing comments about dropping nulls and exactly sized arrays still hold and stay.

The second method copies the resRoll and resSection queues into arrays by hand and returns a Combine with null in the first position. Here the names are lnReturn1, lnReturn2 and the loop variable roll2. roll2 is misleading because it iterates CompSection objects, not rolls. I will use rollArray, sectionArray and compSection, and return the Combine directly. I am keeping the explicit loops rather than switching to toArray. The manual copy already works and preserves insertion order, and a rename-only pass is easier to check than a pass that also changes the copy logic. The null first argument stays as it is.

Two catch blocks assign String er="5", which nothing reads. I will delete that line and leave the catches empty. Exceptions are still swallowed and the loop still advances i, so behaviour is unchanged. The now-visibly-empty handlers also make that swallowing easier to see for anyone who looks at error handling later.

The two object-splitting loops walk inputJason, gather characters from '{' up to but not including '}', append the '}', and try to build a JSONObject. I will rename fileStr to objectText, since it is one object's text and not a file. I will also drop the separate JSONObject json declaration and call res.add(new JSONObject(objectText)) directly. The constructor is evaluated before add runs, so if it throws, nothing is added, exactly as before. The ']' check, the skipping to '{', and the comments that describe the scan all stay as they are. The first loop's comment about the scan usually ending by running off the string stays accurate.

The edge cases to watch are all about keeping things identical. The null filtering must still drop every null slot while keeping order. The toArray calls must still receive arrays of exactly the list size, so no trailing nulls reach Combine. A malformed fragment must still be skipped without adding anything. Because these are local variables, no code outside this class can depend on their names. The same kind of tidy-up is going into a few neighbouring classes, but nothing here depends on it.

A test should feed a known JSON array string to the splitting methods and pin down the number and order of the objects produced, for example that "[{"a":1},{"b":2}]" yields two objects. It should also check that a broken fragment is skipped rather than thrown. For the builders, inputs with null slots should produce Combine arrays with no nulls, in the original order. The second method should still give null as its first component.